Several activities open SharedPreferences with a bare numeric mode of 0, including the "data" file and the Twitter OAuth preferences file. That hides what access mode the code means. The calls should state that these preference files are private to the app, so readers and lint tools see the intent without having to remember what 0 means.

In SettingActivity.onCreate, the Twitter token and secret are read from the "com.example.android-twitter-oauth-demo" preferences, and GlobalValue.mPrefs is assigned from getSharedPreferences("data", 0) twice, once before and once after reading "google". RssActivity and FacebookActivity pass the same literal 0 for "data". Zero happens to equal Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to another mode.

I'll replace each literal with MODE_PRIVATE. The value is the same, so existing stored files, keys and defaults keep working. I'll leave the duplicate assignment in SettingActivity alone because it is harmless and out of scope. Other callers of getSharedPreferences across the project probably still need a look so the convention is applied consistently. A test would only need to confirm that the stored access_token and "google" values still load after the change.